The interstitial ad code does not line up with the code that calls it. Screens hand it an Android Activity, but the controller, manager and listeners expect a separate request type. Their callbacks also do not match the AdMob and Facebook listener methods and Kotlin function types they are meant to use. The back handlers call showAndContinue and showInterstitial, and SpeedTestFragment calls showInterstitial, but the controller has no methods by those names. The ad flow needs to build and behave as it does now when these callers use it.

AdLoadController is the entry point. loadAd reports false at once when showAd is false; the other paths pass the callback to a loader. loadWithDefaults calls loadAd with an empty storage key and an interval of -1, and the comment says that skips the counter. loadFallbackIfAllowed calls the fallback loader only when ads are not removed and u1_2.u is false. All of these take an AdRequest, but callers and the dialog helpers work with an Activity, and InterstitialManager's stopTimer and tryLoadInterstitial take an unclear g_2 type. So I'm changing the parameter type to android.app.Activity across the controller, the manager and the listeners. None of the logic changes.

The callers use names the controller lacks. I could rename call sites in every back handler and in SpeedTestFragment, but adding thin aliases is smaller and keeps the existing loadAd and loadWithDefaults intact. showAndContinue and the static showInterstitial forward to loadWithDefaults. An instance showInterstitial forwards to loadAd with the storage key and interval. The static overload takes the controller plus four arguments and the instance one takes six, so they don't clash. Having several names for one behaviour is a bit redundant, but it keeps the flow in one place.

Other files have to follow. The listeners need to extend the real AdMob FullScreenContentCallback and AdLoadCallback with their real method names (onAdDismissedFullScreenContent, onAdFailedToLoad with LoadAdError, and so on), or the overrides never fire. Action becomes kotlin Function0, the loaded ad is typed as a_2, and InterstitialManager.callback becomes LoadCallback. Tests should check that each alias gives the same result as the method it wraps, that showAd false reports false immediately, and that the fallback is skipped when ads are removed or u1_2.u is set.